Push messages and in-app message links can only open a few destinations: web pages, the app-type switch and WeChat mini programs. Messages that point to the cashier, the VIP-opened success page, the ST payment success page or the account details list do nothing when tapped. Those links should open the matching screen with the parameters the message carries.

The lazily built map in MessageViewModel turns a message's link type into a handler. It holds entries only for "web", "change_app_type" and "wx_mini_program", so any other key finds no handler and the tap is lost. I am adding four keys. "vip_opened_success" lives in the app module, so it goes through a DefaultUrlHandle built from VipOpenedSuccessActivity.class with the vipOrderId, etcTypeId and etcOrderId parameters; this constructor taking a class and a list of keys probably needs adding or checking. "st_pay_success" and "account_details" live in other modules, so they use router paths: "/ST/PaySucessActivity" with orderNo, plateNumber and amount, and "/Advance/ACTIVITY_ACCOUNT_DETAILS_LIST" with no parameters.

The cashier needs its own handler, CashierUrlHandle, because it likely has to build an order or payment request rather than just forward query keys. I still need to check that those router paths are registered. A test should resolve each new key and check the target component and extras.